The recommend-register classes RecommendResult and RecommendDialog have been regrouped under new packages, so this file's imports point at packages that no longer exist and the build breaks. Its imports need to match the new package layout so the project compiles again.

Right now this file imports RecommendResult from models.recommendregister.data.result and RecommendDialog from models.recommendregister.ui.dialog. The package reorganisation moves them to models.recommendregister.result and models.recommendregister.dialog. Other callers that used a third path, models.recommendregister.network.result, are being pointed at the same new result package. After the move the old imports no longer resolve, so this file stops compiling. The usages in the file body keep the simple names, so only the two import lines need to change. I'm not adding wildcard imports or fully qualified names in the code, because the other updated files also use plain single-class imports.

This is one part of a wider sweep. The same kind of change covers realname entities moving into data.entity, NoticeDao going from bases.dao to bases.db, GalleryImageSaver going from bases.bitmap to bases.cu, and UpdateInfo leaving model.bean. I still need to look for any other stale references to the recommendregister packages, including reflection or manifest entries that name classes by string. There is no behaviour to test here. What proves the change is a clean compile of the whole module, plus a quick run of the share and recommend dialog flows.